The options tests check only the values on the Futures Options and Stock Futures screens, not the order of the top bar. A screen could put Back, the exchange, the month, Search or Settings in the wrong place and still pass. The tests should confirm the top bar reads in the order a user sees it.

After "Futures Options" is tapped, the test waits for OptionActivity2 with ten left-title cells. It then reads tv_option_code and tv_option_month by id and expects "CME_NYMEX" and "2702". The Stock Futures test checks StockFuturesActivity and "HKEX" in tv_exno. None of this proves these words sit in the title bar in reading order, or that Back, Search and Settings show as words. Other tests are gaining the same kind of layout check through a helper in QuoteSteps, inOrder. It takes the host.show() listing and checks that each quoted word appears after the one before it.

I'll call inOrder right after each screen settles. On options that is "Back", "CME_NYMEX", "2702". On stock futures it is "Back", "HKEX", "Search", "Settings". I keep the id-based assertEquals checks, because inOrder matches only quoted text in the listing and does not tie a word to a view. The order check needs the listing to name those icons by their words, so if the screens don't expose them yet, that still needs a look. The test should pin down both the presence and the order of these words.